Planets drift or jitter on long-running worlds, because the time fed to their orbits loses the fractional tick. A large planet that sits well within the draw range also gets pushed outward once its far edge passes the compression threshold. Planets should move smoothly and stay put unless they are too far away.

In the warp post-processor, `time` is a float built from `getGameTime()` plus the partial tick. Once game time grows large, a float can no longer resolve sub-tick fractions, so orbit positions step or jitter. I'll compute `time` as a double, casting the partial tick explicitly. The world renderer needs the same fix for its orbit positions, and it keeps its float `time` for whatever else uses it. I should check that whatever consumes `time` downstream here accepts a double.

The compression branch fires when `distance + radius` exceeds 82% of `maxDistance`. It then replaces the distance with `compressedDistance`. For a big planet whose centre is close, that value is probably larger than the real distance, so the planet gets pushed outward and scaled up. Clamping with `Math.min(distance, …)` means the branch only ever pulls a body in, and the scale never exceeds 1. The alternative would be changing the trigger condition, but the clamp is simpler and keeps the far-body behaviour exactly as it is. The same clamp goes into the world renderer. A test should place a radius-40 planet at 80 blocks and check that its drawn vertices stay 40 blocks from its true centre.